Two faults on the main screens need fixing. The help page, loaded from the server into the X5 web view, can still read local files, and it should not be able to. On the main screen, each time the screen returns to the front, one app message broadcast raises the "您收到一张进闸小票是否查看" prompt more than once. It should appear exactly once, however often the screen was paused and resumed.

The help page goes into the X5 view `R.id.web_test`. I can't count on the X5 defaults: the underlying system `WebSettings` probably still allows file access, which older API levels enable by default. So the activity has to turn off both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` for a page that comes from the server. In the test, the X5 `WebView` probably falls back to the system view, so I can reach it through `getView()` and check that neither setting is on. For the message prompt, the main activity most likely registers its receiver for `com.wellazo.navigation.msg` on every resume and never unregisters it on pause. Each return to the front then adds another listener, and one broadcast opens several dialogs. Registering once, or pairing each register with an unregister, keeps exactly one receiver active. This still needs a look in the activity, as does whether messages should be heard while the screen is in the background.

For the test, I pause and resume the first activity twice, then send the broadcast with `KEY_MESSAGE` set to "#001TX0003" and let the looper idle. The prompt text should then occur exactly once in `look()`, which I check by splitting the output on it and expecting two parts. The help test gets the added assertion on the two file-access settings right after the page opens.